When I set a daily step goal and it syncs to the wristband, the goal reaches the band. But tapping OK on the "同步成功" dialog apparently does not keep it on the phone for a day with no data yet. The app then shows a goal that disagrees with the band. The phone should store the new goal for that day too.

The existing band test already drives SetDayGoalActivity to a successful sync. It checks the dialog text and that the band's goal is 12000, but it stops there. What happens after the dialog's single-choice button is pressed is never pinned. My guess is that the local save only updates a goal row that already exists for the day. On a fresh day, with nothing recorded yet, nothing gets written. I still need to confirm this in the OK handler and in SportGoalBiz. If that is the cause, the fix belongs where the day's goal is written: create the entry when it is missing rather than skip it. Special-casing the activity would leave other callers with the same gap.

For the test, I extend the sync case. After the success dialog, I click btn_dialog_single_choice. I then read the goal back through SportGoalBiz.getDayStepsGoalDB for the user's uid. The date key comes from TimeUtils.getCurUtcDateString(), so I query the same day key the app probably uses, and expect 12000. The registered user in this test has no data for today, which is exactly the missing-day case.